Right now, `retrieveFromNetwork` in UtilTool gives its caller no signal about whether it managed to write the file, and it leaves the output stream open if a write fails. Separately, the progress-dialog helper ignores the cancelable setting it is passed. Callers need to know whether the download succeeded, the file handle must be released on error, and the cancelable option should be honoured.

At present `retrieveFromNetwork` is void. It writes the fetched bytes to `filePath` and, on any exception, prints the stack trace. A caller cannot tell success apart from an empty or null response, or from a failed write, so it probably goes on to read a stale or missing file. Also, if `write` or `flush` throws, `output.close()` never runs and the stream leaks. I will change the return type to boolean: true only after the bytes are written and the stream is closed, false for a null or empty result or for any exception. I will wrap write and flush in try/finally so that close always runs, which is the same pattern being used for the asset copy elsewhere. I do not want a separate success check done by inspecting the file, because an old file at `filePath` would make that check unreliable. Existing callers still compile, but they should be reviewed so they act on the result.

In the progress-dialog helper, `setCancelable(false)` is hard-coded even though an `isCancelable` value is available. It should pass that value through instead. Tests should pin down that a null or empty response returns false and leaves no new file, that a successful fetch returns true with matching contents, and that the dialog's cancelable state follows the argument it is given.